In ContentNavigator, the catch-up channel access path passes AnalyticsEventType.BROWSE_NETFLIX_REGISTRATION_CATCHUPCHANNEL_ACCESS to AnalyticsTracker.trackGenreChannel through a cast to EventType. The cast and the import it needs are noise. Tracking should stay exactly as it is while the call reads cleanly.

Before launching the VoD channel, this branch calls AnalyticsTracker.trackGenreChannel with the context, the channel, a null origin, the catch-up channel access event and -1 as the index. The event constant is cast to EventType, and the EventType import exists only for that cast. I think the cast is left over from an older signature. If trackGenreChannel now takes the AnalyticsEventType value directly, or a type it already satisfies, the cast adds nothing. I still need to check the method's current parameter type, and whether an overload exists, to be sure the cast-free call compiles and resolves to the same method.

My plan is to pass the constant directly and drop the EventType import, but only after confirming nothing else in the file uses EventType. I am not changing the behaviour: the null origin, the -1 index and the ContentLauncher.launch call stay as they are. A test should confirm that this path still records the catch-up channel access event with those same arguments before the launch.